The reservation screen is out of step with the rest of the app. It calls the shared URL and request-encoding helpers under names that no longer match what the other order screens use. It tags the payment hand-off differently from the fragment version of the same flow. It also runs the chosen start time through a pinyin-initial helper instead of a time formatter, so the stored start time is wrong.

Loading time slots, submitting an order and moving on to payment should behave exactly as they do from the reservation fragment. The start time sent with the order must be a properly formatted time.

When an address or date is chosen, the activity posts to `ApiUrls.getTimeSlotsUrl()`. Submitting posts to `ApiUrls.getSubmitOrderUrl()`. Both bodies go through `ApiUrls.buildRequestParams`. On success it opens the pay chooser with `WXPayEntryActivity.SOURCE_ORDER` as the source.

The other screens are settling on one encoder name, `encodeParams`, in place of a scattering of names: `encryptParams`, `encode`, `encrypt` and `buildRequestParams`. The delivery screen is moving off `getSubmitOrderUrl` to its own delivery URL, so that name probably no longer identifies the reservation endpoint cleanly. That is why I point this screen at `getLoadTimesUrl` and `getOrderUrl`, and why every post here uses `encodeParams`.

The payment source matters because the pay flow presumably branches on it. The fragment version of this exact flow is moving to `SOURCE_PLACE_ORDER`, while the detail screens move to `SOURCE_ORDER_DETAIL`. Both entry points for placing a new order should send the same tag, so I use `SOURCE_PLACE_ORDER` here too. I keep `place_order` set to true and leave the extra that carries `order_group_sn` from the response's `data` object as it is.

The more serious fault is in the time callback. `selectedStartTime` is set from `CommonUtils.getPinyinInitial(cb.startTime)`, a helper whose name says it extracts pinyin initials, not a time. The comment beside it says this field holds the converted start time, and that the tools, coupon and submit actions refuse to proceed while it is empty. The right call is `CommonUtils.formatTime(cb.startTime)`. I still need to check what `formatTime` returns for an empty or malformed `startTime`. If it returns something non-empty for bad input, those guards would let a broken order through. I also need to check that its output is the format the server expects.

`dateLoaded` handling, the loading dialog and the `uuid`/`utype` parameters stay as they are. A test should cover several things:
- Selecting a slot stores a properly formatted time, and an empty slot time leaves submit blocked.
- The time-slot and order requests go to the intended endpoints with encoded bodies.
- The payment intent carries the same source value as the fragment path.
- Any remaining callers of the old helper names elsewhere still compile.